ParsableByteArray's backing array and position are read directly through public fields from many places: the AdtsExtractor scratch and packet buffers, and other extractors and packet readers. This ties every caller to the class's internal layout. We want the buffer's contents to be reachable only through ParsableByteArray's public accessor methods, with no caller depending on the field. Extraction must behave exactly as before: ID3 detection, ADTS sync scanning, frame-size parsing and packet reads should produce the same results. The aim is to let ParsableByteArray manage its own storage without breaking callers.

Right now AdtsExtractor reaches into ParsableByteArray through its public data field. The constructor wraps scratchBuffer.data in a BitBuffer sized to data.length. The ID3 check peeks three bytes into scratchBuffer.data and compares readUnsignedInt24 against the "ID3" value. The sync loops peek two and then four bytes into the same array. read() pulls up to 2048 bytes into packetBuffer.data. The sniffing loop repeats the two-byte and four-byte peeks before reading the 13-bit frame size at bit position 14 through scratchBits. Every one of these sites depends on the field being public.

The problem is that field access is spread across the codebase. Ac4Extractor, Ac3Extractor, SimpleAudioExtractor, PacketAssembler and WeakListenerCache do the same thing with data, and PacketAssembler also does it with position. As long as the field is public, ParsableByteArray cannot change how it stores its bytes. I will move every caller onto getData(), and onto getPosition() where position is read, so the field can later be hidden.

I am not adding a peek or read helper to ParsableByteArray. That would take a larger API decision. A plain accessor returning the same array reference is a mechanical swap with identical semantics. The key point is that getData() must return the live backing array, not a copy. The BitBuffer in the constructor aliases scratchBuffer's bytes, so its bit reads after each peekFully only work if both objects share that array. A copy would make scratchBits read stale zeros. For the same reason, writes into packetBuffer.getData() must land in the array that packetBuffer then parses. If ParsableByteArray ever reallocates, for example through a reset with a larger size, the BitBuffer would be left pointing at the old array. That risk exists today and does not change here, but it is worth noting.

Other callers still need a look. Some code probably still touches the data or position fields directly, and the field can only be made private once none do. For tests, I would pin down that getData() is the same instance across calls and is shared with the array that was wrapped. Existing ADTS sniff and read tests should pass unchanged: ID3-prefixed streams, sync detection with the 65526/65520 mask, frame sizes taken from the 13 bits at offset 14, and end of stream when read returns -1.